When the CLASSPATH has more than 100 entries, splitting it in FExistarq fails, because the split writes past its 100-slot table. Looking up a jar's directory then breaks for installations with long classpaths. The split should stop cleanly at 100 entries instead of failing, and that limit should be documented.

The classpath split in FExistarq walks lvalor one character at a time. Each separator increments llinha, and every other character is appended to tabDiretorios[llinha-1]. The comment says the table has 100 slots and that lvalor may hold at most 99 separators, but nothing enforces that. Once the 100th separator pushes llinha to 101, the next character indexes past the end of the array. A CLASSPATH with more than 100 entries therefore makes retornaDiretorioJar fail instead of just searching.

I could grow the table, but its fixed size of 100 probably matters to other code. The smaller fix is to break out of the loop as soon as llinha exceeds 100. Pieces after that separator are dropped. The slots already filled, including empty ones left by two separators in a row, stay as they are. I'll update both comments to say that only the first 100 entries are kept and searched. For the test, I'll build a 121-entry ':'-separated classpath and call splitClasspath. It must finish without throwing.